AnchorHomeFragment still imports LiveRoomHelper and the confirm-dialog builder and callback from the old shared-library packages. Other live-stream screens now use one shared LiveRoomHelper and the DialogHelper dialog types. This fragment should point at those same types so it builds and behaves like the rest of the app.

Right now AnchorHomeFragment takes LiveRoomHelper from lib.shared.core.live.stream.helper. It takes DialogBuilder and DialogCallback as nested types of lib.shared.core.live.ui.dialog.confirm.ConfirmDialog. The other live-stream files are moving to com.r2.diablo.live.livestream.utils.LiveRoomHelper and to the nested types in com.r2.diablo.live.base.lib.dialog.DialogHelper. If this fragment stays on the old packages, it depends on code the rest of the app no longer uses.

I only change the imports. The simple names stay the same, so the class body needs no edits. A few other files use an alias such as "as BridgeListener" because their type names differ. Here the names match, so no alias is needed. I still have to check that DialogHelper.DialogBuilder keeps the builder methods and callback signatures the fragment calls, and that the new LiveRoomHelper exposes the same members. A compile of this module, plus a manual check that the confirm dialog still shows and fires its callbacks, should cover it.